When a webapp install from the browser's JS bridge copies nothing, for example because the source is missing or unreadable, the user still sees a "webapp installed" toast. That is misleading. The success toast should appear only when the package was actually copied into the webapp directory.

Today the install method returns early only if the destination name is not inside the webapp dir. After that it calls QueryParser.copyFile into /sdcard/webapp/ plus the package name and ignores its result. It then ensures the directory, reloads addons through AddonManager2, and always shows the "webapp installed" toast. Since copyFile appears to return a boolean, the fix is to capture that value and gate the toast on it.

I'm keeping ensureDirectory and reloadAddons unconditional. Reloading is harmless and keeps the installed-addon list consistent even after a failed copy. I'm also not adding a failure toast here, because no text for one exists yet. It still needs a check that copyFile really reports failure with false rather than throwing.

The test should drive an install where nothing gets copied. It should assert that the addon list is unchanged and that ShadowToast.getLatestToast() is null.